The fragments import settings and HTTP helpers from packages that disagree with one another. The notice detail screen uses config.AppSettings and http.HttpClient. Its siblings use config.AppConfig, settings.AppConfig, http.HttpTask, http.HttpTasks or menu.ActionMenu. Each name points at the same kind of thing, yet none of them sits under the shared app namespace. The notice detail screen should refer to the consolidated settings and HTTP classes that the other fragments are moving to, so that the codebase keeps one place for each concern and compiles against it consistently.

Right now NoticeDetailFragment reads badge counts through AppSettings.BadgeCounter, the user email through AppSettings.DeviceInfo.getEmail(), and the download toggle through AppSettings.UserSettings.isDownloadEnabled(). Its running request is held as an HttpClient.HttpTaskAsync. The sibling fragments (PollDetailFragment, NotificationFragment, FeedDetailFragment) are being pointed at app.settings.AppConfig and app.http.HttpRequests, and SettingsFragment at app.settings.AppConfig. Leaving this fragment on the old names would keep a second copy of the settings and request types alive just for one screen. I switch the imports to app.settings.AppConfig and app.http.HttpRequests. I also update every qualified use: the BadgeCounter singleton, DeviceInfo.getEmail(), UserSettings.isDownloadEnabled(), and the httpTask field type.

I keep the qualified AppConfig.X form instead of importing the nested classes directly. That is how the fragment already reads, and it matches FeedDetailFragment and PollDetailFragment, so the edit stays mechanical.

The risk is that the new classes don't expose the same members. I need to confirm that AppConfig has BadgeCounter.getInstance(), DeviceInfo.getEmail() and UserSettings.isDownloadEnabled(). I also need to confirm that HttpRequests.HttpTaskAsync has whatever methods this fragment calls on httpTask, such as cancel or status checks, with the same behaviour. The rest of the file still needs a sweep for leftover AppSettings or HttpClient references.

A compile of the module is the main check. A small test should confirm that with downloads disabled, the informational question dialog still appears instead of a download starting.